On Windows, when the solver DLL cannot be loaded from the code directory, library loading fails at that point, and the JNI library next to the jar is never tried. A missing or unloadable solver DLL there should not stop that fallback from being attempted.

Right now, on Windows, the loader picks the 32-bit or 64-bit solver DLL name from codedir based on whether osArch is "i386". It then calls System.load on it directly. If that file is absent or fails to link, System.load throws UnsatisfiedLinkError. That error probably propagates out of this block, so the later step that looks for the JNI library next to the jar is skipped. The preload is only a convenience, meant to let the JNI library resolve its dependency, so its failure should not be fatal.

I'll wrap both System.load branches in one try and catch only java.lang.UnsatisfiedLinkError. Execution then continues to the jar-adjacent lookup. I'm not catching broader errors, because those would hide real problems. If the solver really is missing, the JNI load will probably fail later with its own error, which is the more meaningful one to report. A test should check that a missing privelix DLL on Windows still leads to the JNI-library attempt being made.